The view model reads and writes the saved push-notification token under a hard-coded preferences key string that is typed twice. If the two copies ever drift, or differ from the key used elsewhere, the token gets re-sent or lost. The key should come from one shared definition.

In BabyNamesViewModel, the token flow awaits FirebaseMessaging's token and reads the saved one with sharedPreferencesUtil.getValue("gcmToken"). Only when none is saved or it differs does it call kinderService.sendGCMToken. After that call returns it stores the value with storeString("gcmToken", ...). The literal appears twice in this file. A typo in either copy would silently break the comparison: the token would be resent on every launch, or never recorded. Other code that touches the same key, such as logout or cleanup, probably also needs a look.

I'll take the key from a constant in UtilConstants, which lives in the util package next to SharedPreferencesUtil. A private constant in the view model would fix only this file. The stored value must stay "gcmToken" so tokens already saved on devices still match after an upgrade. A test should check that a stored token read back under the constant equals the fresh one and skips the send.